In the alarm assistant's spoken-command handling, the local that holds the turn number at the start of a sentence is called `turn0`. It reads like a constant "turn zero", so anyone reading the sample and repair bookkeeping can easily misread it. Please rename it so it plainly says it is this sentence's turn index. Behaviour must stay exactly the same.

In the handling function, `turnIndex` is copied into a local before `dialogue.handle` runs, next to `askBefore`. That local is then used several times. It sets the next `turnIndex` as the local plus one. It is the `index` passed to `spokenSample` in both the asking/failed branch and the executed branch. It also sets `repairTurn` as the local plus one when the outcome is "modified" or when a repair is recorded. The name `turn0` suggests the first turn of the session, or some fixed baseline. What it really holds is the index of the sentence being handled right now. That confusion is the problem: someone could think samples always get index zero, or that `repairTurn` is always 1.

I'm renaming it to `thisTurnIndex` and updating every use. I'm keeping the snapshot itself, not reading `turnIndex` directly. The comment above it says the value must be taken before the dialogue mutates state, and `turnIndex` is reassigned before the samples are built. So inlining the field would shift the sample index by one. The local is only used inside this function, so no other file needs to change. Since nothing should change in behaviour, the existing tests should pass untouched. If a test is missing, it's worth one that checks consecutive sentences in a session record indices 0, 1, 2 and that `repairTurn` points at the following turn.